The share screen's retry path for loading the share configuration is incomplete. When the first request fails, the retry must behave like a normal load if it succeeds. If the retry also fails, the rider should not be left with a spinner and no feedback. The progress indicator should hide and a server-error message should appear. The share-configuration requests should also identify the rider with the credentials the error handler expects.

Right now the activity calls `ApiErrorHandler.fetchShareConfigurations` with `this.whoAmI`. When the first try fails, the error path calls `errorHandler.requestShareConfigurations` with `activity.whoAmI` and a `ShareConfigurationRetryCallback` bound to the activity. Nothing in the activity defines that callback, so the retry has no behaviour behind it. The handler methods probably want the rider's credentials rather than the whoAmI value, so I pass `credentials` at both call sites. I still need to check the handler signatures and confirm that `credentials` is available on the activity.

I'm writing the retry callback as a private nested class implementing `ShareCallback`, holding the activity explicitly. I chose that over another anonymous object so the retry's second-chance behaviour has a name and is easy to test. On success it binds the screen through the same helpers the first try uses: `bindScreenContent` with `shareMessage`, `getNativeShareMessage`, and `hasNativeOption`. Then it hides progress. On failure it logs a warning, hides progress, and shows a short toast with `R.string.error_server`. The progress must be hidden on both paths. A test should pin down that a failed retry hides progress and shows the error toast. It should also check that a successful retry binds the same content the first attempt would, including a null `shareMessage` and a response with no native option.